On the store player screen, tapping the video picture does nothing: its tool bar of controls, title and direction pad cannot be shown or hidden, and two fingers cannot zoom it. The picture should respond to touch, and a test should confirm that a tap toggles the overlays.

Today the player activity hands the picture to play_video and wires up the bar below it, but it puts no touch listener on the picture. A tap therefore never reaches the overlay views in the player library: the controls row, the title row and the direction pad. I plan to add a touch listener on mDeviceVideo. It feeds every event to a ScaleGestureDetector for pinch zoom through play_video.actionZoom, and it drags with one finger only while isZoomOut is true. A short down-and-up then counts as a tap that toggles the overlays. I am doing this rather than leaning on whatever default touch handling the view may have, because zoom, drag and tap all have to share one stream of events. The tap needs a ViewConfiguration slop check so that a drag is not read as a tap.

The class comment also has to mention the new rotate checkbox, which calls play_video.rotateVideo. The test should not assume which overlays start out visible. It records the visibility of the three overlay ids, sends ACTION_DOWN and ACTION_UP at the same point, and asserts that the visibility changed. The touch helper probably already exists in the test class and still needs a look.